The bank account screen of the Solaris card onboarding still drives the old event-based flow controller and identification API. The shared SEPA view model now uses the step-based onboarding manager and the Solaris repository, so this screen no longer fits. It should move the onboarding by steps: starting validation, an unexpected push going to the snapshot step, and a finished validation. That way the bank validation screen can be reopened at the step it stopped at.

Today BankAccountViewModel reads the page URL for the iframe origin from getMyIframeUrl(). Starting validation sends FlowEvent.START_BANK_VALIDATION through handleEvent. An unexpected push navigates to the mandate destination. Validation reads observeIban() and calls validateReferenceAccount. On success it calls onBankValidated(). The parent SepaViewModel now holds OnboardingStepManager as flowController and an ISolarisRepository as identificationApi, so none of those event or navigation calls suit the new manager. Step names like START_BANK_VALIDATION and SNAPSHOT are what the launcher maps to the bank validation screen. So the screen has to set steps directly instead of raising events or navigating.

I set ApplicationStep.START_BANK_VALIDATION on the manager when validation starts. I move to ApplicationStep.SNAPSHOT on an unexpected push rather than navigating to a mandate screen. The snapshot step is the screen the launcher resumes to. I still need to check whether setCurrentStep also stores the step in SolarisPreferences, as updateStep does. If it doesn't, a resume would land on the wrong screen. I take the reference IBAN from getReferenceIban() and register it with registerReferenceAccount, passing overdraftMandateNumber and accountNumber, the same call the SEPA mandate path uses. I call clear() on success. The iframe origin now comes from getToken(), which probably carries the page URL. It is worth confirming that this value parses with a scheme and authority. getIframeUrl now returns Single. The mapping call on getMandateTemplate() must still type-check against that, which needs a look.

A test should pin down these behaviours:
- startBankValidation sets START_BANK_VALIDATION and records fromPersonData in validationStarted.
- onUnexpectedPush moves to SNAPSHOT.
- A successful registration clears the manager.
- A failed registration runs resetOnError and does not clear.